A month-end report date shifted by whole years does not always land on a month end. For example, shifting 2024-02-29 back one year for a PY period date should give 2023-02-28. Instead, the shift can fail and silently return the original date, which corrupts prior-year periods in templates.

Today, when endDate is a month end, the MinusP1Y, PlusP1Y, MinusP2Y and PlusP2Y cases in XPathDateSpan build a new Date from the target year, the same month, and tmp0.getLastDay(). That day is the source month's last day. For February in a leap year it is 29, and 29 is invalid in a non-leap target year. The existing comment says Date may reject it and that the catch then returns endDate unchanged. So a leap-day report date yields a "previous year" that equals the current date.

The fix is to derive the last day from the target month itself. I build the 1st of the target month and take getLastDate(), so the month length is always right. I apply this to all four year-shift cases rather than only MinusP1Y, since they share the bug. A test loads the template with the report date replaced by 2024-02-29, adds a PY periodDate using MinusP1Y, and asserts 2023-02-28. The non-month-end branch keeps tmp0.getDay(), which is fine because that branch is only taken when the day is not a month end.